The inventory repository no longer fits the reworked domain and session helpers. Domain conditions are now built as plain arrays rather than as domain objects, and the session now reports the allowed companies as record ids rather than raw numbers. Product loading, the Odoo 13 inventory line update and scrap location loading should keep building and sending the same search domains as before. That includes limiting scrap locations to the user's allowed companies, or to no company at all, when no company is given.

Today this repository stores the result of OEDomain.eq in an OEDomain variable, in loadProduct and in updateInventoryLineOdoo13. In updateInventoryLineOdoo13 the variable is reused for the product_id condition. loadScrapLocations collects conditions in a List<OEDomain> and reads getAllowedCompaniesIds() as a List<Number>. With eq and in now returning Object[], and the session handing back ErpId values, none of these declarations fit any more. The fix is to follow the new types instead of wrapping or converting the results back. The filters already go into List<Object> and are flattened with toArray(), so an array-per-condition is the shape the service wants to serialize anyway. A wrapper would only add a layer that is unwrapped again.

The reused filter variable in updateInventoryLineOdoo13 needs both eq calls to return Object[]. That holds as long as eq has a single return type. For scrap locations, the domain list becomes List<Object[]>, which assumes OEDomain.in also returns an array; I should confirm that rather than take it from eq alone. The company ids are copied into a List<Serializable> and then extended with false. That copy only type-checks if ErpId is Serializable, which it probably is, but it still needs a look. The ids should also still serialize as plain integers in the request. The branch that passes an explicit companyId together with false is unaffected apart from the list type.

Other callers of these helpers are adjusting elsewhere. Here I only change declarations, not the conditions themselves. A test should pin down the exact domains sent. For loadProduct that is a single id-equals condition. For the Odoo 13 update it is the inventory_id and product_id pair. For scrap locations it is the allowed company ids followed by false when no company is given.